The unpicked-up orders screen fails to build or misbehaves after the layout IDs were renamed to camelCase (errorLayout, baseViewPager). Its view lookups still use the old ID and a generic View type. Also, setting the banner header's type no longer compiles as a property assignment. The screen should build and bind its error layout and view pager again.

Today the fragment reads the error layout through a private extension property that looks up R.id.error_layout as a plain android.view.View. The layout now uses the camelCase IDs errorLayout and baseViewPager. So that lookup points at an ID that probably no longer exists, and code that expects EmptyLayout methods on it cannot call them. The fragment also seems to use base_viewPager somewhere with no accessor backing it. In initData, headerView?.type = 1022 relies on Kotlin property syntax, which only works if AdvertisementRightBannerView exposes a getter as well as a setter. The banner now seems to offer only setType, so I call it directly.

I keep the snake_case extension name error_layout and add base_viewPager in the same style, so the call sites in the fragment stay as they are. Only error_layout's ID and type change, to errorLayout and EmptyLayout, and the new base_viewPager looks up baseViewPager as an androidx ViewPager. I still need to check the layout XML for the other IDs (headerView, tab_nav). A quick check should confirm the fragment inflates and that both views are found without a null or cast failure.